The search screen's lambdas, which handle the toolbar click, tab index loading and query text edits, guard their parameters with the project helper `CommonUtilsKt.checkParameter`. The standard Kotlin runtime offers a null-parameter check for exactly this. These guards should use that standard check, so the search code follows the Kotlin convention and no longer relies on a private helper for plain parameter null checks.

Right now each branch of `SearchActionLambda.invoke` calls `CommonUtilsKt.checkParameter` with a value and its name. That covers the captured `searchActivity` as "this$0", the clicked view as "it", and the typed string as "text". After the checks, the click toggles search through `toolbarHelper`. The integer case loads "home_tab_native_" plus the index through `adsViewModel`. The text case writes to `queryState`. The branches themselves are fine. Only the guard call needs to change: I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard form Kotlin uses for parameter checks. I keep the same argument names so that a failure message still points at the same parameter. I leave the casts, the unused `defaultIndex` locals and the `unit` returns as they are.

The same swap belongs wherever the search flow does these checks. That means `DocFileActionLambda`, `SearchResultCollector` and the `sharedPref` check in `SearchViewModel`. I have to be careful there, because `SearchViewModel` also calls `CommonUtilsKt.debounce`, and that call is a real helper that stays. In the detail screen, the expression-value checks move to `Intrinsics` too. I still need to look at whether `checkParameter` has any callers left and whether its own behavior differs at all. For example, it might throw a different exception type. A test should pin down that each branch still performs its action with valid input. It should also confirm that a null view or null text fails fast before `toggleSearch` or `setValue` runs.